Sharing a video from this screen crashes the app when the file behind the chosen video no longer exists, or when the file carries no duration metadata. Instead the user should see a short "not found" message and the share should be refused as a missing file. A file with no readable duration should not crash the check either. The activity also throws away its normal saved state during configuration changes or process death, so the screen can come back wrong. Fix both so video sharing fails gracefully and the activity keeps its standard state.

Today `videoPropertyCheckBeforeSend` goes straight to `MediaMetadataRetriever.setDataSource(pathFile)` and then runs `Integer.parseInt` on the duration string. A null or stale path probably makes `setDataSource` throw before anything else happens. A file with no duration metadata gives a null string, and `parseInt` throws on that. The method does check whether the file exists, but only deep in the short-video branch once both size limits pass. So `SHARE_VIA_FILE_NOT_FOUND` is nearly unreachable: a missing file crashes first. Separately, `onSaveInstanceState` is overridden with an empty body and never calls super, so the framework's view and fragment state is never written to the bundle.

The fix is to check the file before the retriever is touched. If the path is null or the file does not exist, I show a toast with `AlbusUtils.setToastView`, naming the URI, and return `SHARE_VIA_FILE_NOT_FOUND` at once. I could move the existing inner check up, but returning early is clearer. I'll leave the inner check in place, with its comment reworded, because it does no harm. I also guard the duration parse with a null check. A file with no duration then skips the over-120 branch and goes to what is probably the short-video path, where the size limits still apply. This changes the javadoc's precedence rule, since a missing file now beats the 512000 check, so I'll update the doc. The state fix is just calling `super.onSaveInstanceState(outState)`.

Tests should cover three cases. A null path and a nonexistent path should both return `SHARE_VIA_FILE_NOT_FOUND` without throwing. A real file with no duration metadata should get a size-based result instead of a `NumberFormatException`. Existing files should still get the same codes as before. A corrupt but existing file could still make the retriever throw, and that is worth a look later.